The background dispatcher still calls helpers by names the rest of the offline-download code no longer uses: the old batch type, the old library loader, and separate message and handle methods on the result handler, downloads-map callback and cookie callback. The surrounding classes have moved to the Kotlin standard library and plain function-style callbacks, so the project no longer builds. The dispatcher needs to match them so planning, progress lookup and cookie delivery compile and behave as before.

Right now BackgroundTask switches on kind. Kind 0 casts the payload to DownloadBatch for onDownloadFinished. Kind 3 calls showMessage. Kind 4 reads the library through OfflineLibrary.loadLibrary under OfflineLibrary.lock. Kinds 5 and 6 call handle on DownloadsMapCallback and Cookies. Elsewhere the code has moved on. DownloadTask2 now casts its batch to SyncPlan. DownloadResultHandler.onDownloadFinished takes a SyncPlan?, and the handler itself is a (String) -> Unit. MainActivity reads the library with OfflineLibrary.getItems. DownloadTask now holds its callback as a Function1 and uses Kotlin's Pair, Intrinsics and StringsKt instead of the old shim packages. The dispatcher is the remaining place still using the stale names.

I only change names and types here, not behaviour. Kind 0 casts to SyncPlan. Kind 3 calls invoke, because the handler's message path is now simply its function call. Kinds 5 and 6 call invoke as well. DownloadsMapCallback and Cookies are probably function types too, which I should confirm. In kind 4, the read switches to getItems, still under the lock. The filter keeps items where state is "downloading" and downloadId is at least 0, so entries never enqueued (id -1) are still skipped. The comment about kind 5 should now say invoke rather than handle. I don't add adapter methods that keep the old names, since the other files have already dropped them.

Other callers of loadLibrary, handle or DownloadBatch need a sweep too. A test should check that kind 0 reaches onDownloadFinished with the plan and a null error, that kind 3 passes its text through, and that kind 4 skips rows with id -1.